The two serializer-lookup branches of FunctionSwitch (kinds 11 and 12) are written against helper types, Identifiable, SerializerLookup and ExceptionHandlers, instead of kotlinx.serialization itself. They should behave like the library's own class-to-serializer lookup. Given a class, they should return its serializer if it has one. If it has none and the class is an interface, they should return a polymorphic serializer for it. Otherwise they should return null. Kind 12 should also return the nullable form of any serializer it finds. This matters because these lambdas feed serializer resolution, and a wrong input type or fallback rule breaks decoding.

Today both branches cast the incoming object to Identifiable and ask SerializerLookup.serializerOrNull for a serializer. When that lookup gives nothing, they fall back to a PolymorphicSerializer only if ExceptionHandlers.isSerializable holds. Kind 12 then wraps any non-null result through ExceptionHandlers.nullable. The comment above kind 11 describes the fallback in terms of isSerializable. The way PolymorphicSerializer is built from the same value suggests the argument is really a class. These lambdas are probably handed a KClass by the serializer-resolution code, so the Identifiable cast and the helper calls do not fit what the callers pass.

I plan to type the argument as KClass and call the library directly. SerializersKt.serializerOrNull does the lookup, PlatformKt.isInterface decides the polymorphic fallback, and BuiltinSerializersKt.getNullable does the nullable wrap in kind 12. I could instead keep the local helpers and fill them in, but that would copy library logic that already exists with exactly these semantics. The fallback rule changes meaning here: only interfaces get a PolymorphicSerializer, and every other unresolved class yields null. The comment needs to say so. Kind 12 must still return null, not a nullable wrapper, when nothing resolves.

The imports need KClass, PolymorphicSerializer and the three library facades. PlatformKt lives in an internal package, so I should confirm it is reachable from this module. I also need to check whether anything else still uses SerializerLookup, ExceptionHandlers or Identifiable before dropping their use here.

A test should pin down three cases for both kinds: a @Serializable class gets its generated serializer, an interface with no serializer gets a PolymorphicSerializer, and a plain class gets null. For kind 12, a test should also check that the returned descriptor is nullable.